The booking and appointment screens declare their coroutine scope with an opaque type, `i9.s_2`. The account deletion screen, action callbacks, appointment content, slot actions and form lambdas all do this. Readers cannot tell what the field is, and callers get no help from the compiler about what to pass. These scope fields and constructor parameters should be typed as the standard kotlinx `CoroutineScope` so their intent is plain and consistent everywhere.

Right now `AccountDeletionScreen` stores its `scope` as `i9.s_2`, and its constructor accepts that type. Its sibling classes do the same: `ActionCallback` in both of its constructors, the three `AppointmentScreenContent` variants, `FormContentLambda` and `AppointmentSlotAction`. The name says nothing about what the object is. The fields are used as something to launch work in, so I'm retyping them as `kotlinx.coroutines.CoroutineScope` and importing it in each file. I'm not wrapping or adapting the old type. This probably assumes `i9.s_2` is, or implements, `CoroutineScope`, so existing callers keep compiling; I still need to confirm that at the construction sites.

The change has to be applied consistently across the other files too. That includes local variables and casts, such as the `(CoroutineScope) this.second` cast in `AppointmentScreenContent` and the local in `FormContentLambda`. Those now use the new type, so no leftover `i9.s_2` cast fails at runtime. Behaviour should not change. For example, `composer.i(scope)` still gets the same object. A test only needs to check that each screen can be built with a real `CoroutineScope` and still launches its work, such as account deletion submitting the code or password.